The per-call state holder nested inside BaseNCodec is named Context2, and that name appears throughout the codec API: available, decode, ensureBufferSize, readResults, resizeBuffer, and Base64Codec's encode and decode all take a Context2. The trailing "2" suggests a second or alternate version of something, yet there is only one context type. That misleads readers and anyone writing a new subclass. The nested type should have a plain, descriptive name. Encoding and decoding behavior must stay exactly as it is.

BaseNCodec declares a package-private static nested class, Context2. It holds the working state for one encode or decode run: buffer, pos, readPos, eof, and an int workspace. Every buffer helper takes it: available, resizeBuffer, ensureBufferSize and readResults. So does the abstract decode, and the byte[] decode convenience method creates a fresh one for each call. Base64Codec uses the same type in its static encode helper, in its encode method, and in its decode override, which throws UnsupportedOperationException. Nothing about how the class is used explains the "2"; it is simply a confusing name on a type that sits in many signatures.

I'll rename it to Context and update every reference. Adding an alias or keeping both names would leave the confusion in place, and the class is package-private, so only code in the same package can depend on the old name. That makes a straight rename the simplest fix. No field names, method names or logic change. The default buffer size path in resizeBuffer, the growth check in ensureBufferSize, and the copy from readPos in readResults all stay as they are.

Base64Codec has to change at the same time. Its decode override must match the abstract signature, and its encode helper builds the context directly. I still need to search the rest of the package for Context2, probably in any other BaseNCodec subclasses or tests, so nothing is left referring to a missing type. Because the name Context is common, I should also check that no import in those files brings in another class called Context that would now clash. A test doesn't need new behavior. The existing encode outputs, for example the padded output for inputs whose length is not a multiple of three, should stay unchanged, and a clean compile of the package confirms the rename is complete.